There is no way to start a chat from a connection's detail page. Accepted connections show a "send message" action that does nothing, so users must go to the chat tab and cannot easily reach a conversation with that person. Tapping it should open the existing one-to-one conversation with that connection, or create one, in the message screen.

Today the chat test makes its conversation straight through the firestore interactor's createConversation with participant 2. It never touches the connection screen, so nothing checks that a user can reach a chat from there. Once the send-message button on the connection detail page calls the presenter's openConversation, that path needs coverage. openConversation probably looks up a conversation with checkConversationExistsWithParticipants and creates one if none exists. I want the test to go through the real UI instead. It should open Jonas Berg from the connections page with the helper in ConnectionsJobTest, click text_send_message, and wait until MessageListToolbarFragment shows.

The test should then check that the conversation exists by querying checkConversationExistsWithParticipants for user 2 and taking the first result, or null if the list is empty. It should not create the conversation itself, because that would hide a button that does nothing. It does not guard against duplicates, since it takes only the first conversation in the list. In the detail view I also wait for "Maya Chen", which pins down that the conversation opened from the button includes the current user as well as Jonas.